On the body data edit screen, the input hints show the wrong units. The diastolic pressure hint says "mmo/L" where it should say mmHg, the same unit as systolic. The blood sugar hint also says "mmo/L" and should say "mmol/L". Users read these hints to know what unit to type values in.

In the branch of BodyDataEditActivity that labels the pressure and sugar fields, edBodyDataEditShousuo correctly asks for 收缩压 in mmHg. edBodyDataEditShuzhang asks for 舒张压 in "mmo/L", which is a concentration unit and wrong for blood pressure. edBodyDataEditXuetang asks for 血糖 in "mmo/L", which is a misspelling of mmol/L. These are plain string literals, so I fix the text in place. I make the diastolic hint match the systolic one in mmHg and correct the sugar unit to mmol/L. The field labels and the rest of the branch stay as they are.

The same "mmo/L" typo and the swapped "收压缩" label also appear in the manage screen's indicator list and on the home cards. I fix those alongside this one so every screen shows the same units. A test could build the edit activity in the pressure/sugar mode and assert the exact hint strings of the three EditTexts. I still need to check how that mode is selected.